The shared helper class `app.dispatch.Strings` has become a catch-all. Next to the things its doc comment claims (toString builders, hash folding, display-text joining, scope launching), it also holds composer node-modifier helpers and catalogue lookups keyed by locale. Because of this, UI code that only sets a node's modifier and reads the field-label key depends on an unrelated string utility. I want the Compose node-modifier helpers and the locale text lookups to live apart from the generic string and scope helpers. Callers such as the address form should then depend only on the piece they actually use, and each helper should keep behaving exactly as it does today.

Right now the address form calls `Strings.setModifierAndKey(composer, materialize, ComposeUiNodeKeys.SetModifier, id, 0)` in three places. The first builds the decimal field's label, followed by " · " and the asset symbol. The other two build the section titles with key 1219, in two separate layout branches. The helper sets the node's modifier through the composer and returns the `IntPair` key, which `StringResources.getString` resolves. That key is 33 for the decimal label and 1219 for the titles. The form screens use a sibling helper, `Strings.withNodeModifier`. The empty-state and filter-button lambdas call `Strings.get` for catalogue texts. So `Strings` imports composer, modifier, node-setter and locale types that have nothing to do with the rest of the class.

The split follows the two kinds of helper. The node-modifier helpers go to `app.dispatch.NodeModifiers`, and the catalogue and locale lookups go to `app.dispatch.LocaleTexts`. `Strings` then keeps its toString, hash, join, scope and serial-descriptor helpers, and its doc comment changes to describe that. I considered keeping thin forwarding methods on `Strings`. I'm rejecting that because it would leave exactly the dependency I'm trying to remove. The duplicated locale helpers (`resolveLocale`, `currentLocale`, `localeFor`, `d`) all have the same body. Whether they all move or are merged depends on their callers elsewhere, and I still need to check those.

In this file the edit is mechanical. I add an `app.dispatch.NodeModifiers` import and point the three `setModifierAndKey` calls at it, with the same arguments. The `Strings` import stays, because `Strings.startBuilder` is still used for the label-and-symbol string. Arguments and ordering must not change. The modifier has to be set before `StringResources.getString` runs, and the call order within the composable stays identical, so slot positions don't shift. I also still need to search the whole project for any remaining `Strings.setModifierAndKey`, `Strings.withNodeModifier`, `Strings.get`, `Strings.text` and `Strings.resolve` calls. Any of those would break once `Strings` no longer declares those methods.

This is a pure relocation, so a test should pin down behaviour, not structure. The address form should render the decimal field label as the key-33 text joined with " · " and the asset symbol. It should render the key-1219 title in both layout branches. The materialized modifier should still be applied to the node. The filter buttons should show the localized count and the clear-filters text for the current locale. Compiling the project is itself a good check that no stale `Strings` references remain.